The DI provider factories route every provided value through `z53.j_2.f`, an opaque helper whose meaning is unclear to readers. They should use the standard Dagger null-check for `@Provides` results instead, so the factories read plainly and rely on a known, documented contract.

Today `StringProvider.newInstance()` returns `FavoriteApiModule.FavoriteApiProvider.getFavoritesTag()` wrapped in `j_2.f`. Sibling factories do the same: `AuthInterceptorFactory`, `UserRepositoryFactory`, `JaldaTecApiFactory` and the `Element*TypeFactory` classes. The call seems to act as a non-null guard on the provided value, but the name `j_2.f` says nothing, and the Javadoc repeats that opacity. Dagger's `Preconditions.checkNotNullFromProvides` is the obvious replacement. I'm choosing it over `checkNotNull` because it is the variant meant for values returned from `@Provides` methods, so its failure message fits this case.

In each factory I swap the call and, where one exists, the import, and I update any doc comment that names `j_2.f` so it names the new method. The provided value and the factory's `e_2` interface stay as they are. The `e_2` binding is a separate naming question, so I'm leaving it out of scope. I still need to confirm that `j_2.f` really is only a null check, or behavior could shift. I also need to grep the remaining factories for any `j_2` uses I missed. The `JaldaTecApiFactory` inline comment still mentions `j_2.f` and should be reworded. A test should pin two things: a non-null tag comes back unchanged, and a null result throws a NullPointerException.